The factory that supplies the feedback interactor has fields for the module and its five providers, but nothing ever sets them. It has no way to be constructed with its dependencies and no static way to obtain an instance. The wiring code can therefore never produce a working factory for the feedback interactor. It should be possible to build one from the module and the email sender, member service, device ID repository, device info and app info providers.

Today BaseDomainModule_ProvideFeedbackInteractorFactory declares fields for the module, emailSenderProvider, memberServiceProvider, deviceIdRepositoryProvider, deviceInfoProvider and appInfoProvider. Its get() method reads all five providers on every call and passes them to the module method. Nothing assigns those fields, though. Any instance would call get() on null providers, and callers have no way to supply them anyway. The class is missing its construction path.

I'm adding a public constructor that takes the module and the five providers and assigns each to its field. I'm also adding a static create() with the same parameters that just delegates to the constructor, which is the usual shape for this kind of factory. The parameter order will match the field order and the order get() reads them in, so callers wiring by position stay consistent. The fields aren't final right now. I'm leaving them as they are and only setting them. I'm not adding null checks, because the other factories in the project probably don't have them either, and that still needs a look. The component code that builds this factory should be checked to confirm it calls create() with arguments in this order. A test should build the factory through create() with stub providers and check that get() returns the interactor the module builds from those exact provider values.